Two entries in the grammar topic list, item 4 (past simple) and item 8 (passive voice), have Kurdish titles that need correcting. Learners read this list to choose a lesson, so the titles must be right, and each character must survive however the source file is saved.

The fragment returns a String array. Its first element is the heading "ڕێزمان grammar". Its second element is one concatenated string that lists topics 2 to 9, each on its own line with a number and a bullet. Most entries pair a Kurdish title with an English label. I am replacing the Kurdish text of items 4 and 8. I write the new wording as \u escapes, not literal Arabic-script characters, so that the exact code points (ە, ڕ, ی and similar letters) cannot be changed by file encoding or editor normalisation. Look-alike glyphs are easy to mix up in this script, and escapes make each one explicit.

Item 4 keeps its "past simple" suffix. Item 8's new text has no English suffix, so "passive voice" no longer appears on that line. The other entries, the numbering and the line layout stay as they are.

These titles may also appear elsewhere, for example as tab labels, and that still needs a look. A test could check the exact code points of lines 4 and 8.